The "retry connections" action, offered both on the companies settings page and on the main screen, currently only refreshes data. It does not re-establish the realtime connections, so a dropped or failed realtime link stays down after the user taps retry. Tapping retry should actually reconnect every company's realtime connection.

Right now both places that pass onRetryConnections, the companies settings page and the main screen, wire it to appViewModel::refresh. In BriberenViewModel, refresh appears to end in connectAll(false). The private reconnectRealtimeForAll calls connectAll(true), which probably forces existing realtime connections to be torn down and rebuilt. When a user hits retry after a connection failure, a non-forced pass likely leaves a stale or broken socket in place, which is why retry seems to do nothing.

The smallest fix is to make reconnectRealtimeForAll public and point both callbacks at it, instead of adding a flag to refresh or a new wrapper. I'm changing both call sites so the two retry buttons behave the same. I'll check whether connectAll(true) also reloads data the way refresh does, so nothing shown after a retry goes stale. A test should confirm that the retry callback forces reconnection for every connection, not just the selected one.